When someone browsing another user's public share opens a file the in-app viewers can't show, it should open in another app. Today that fails: the share's file can't be described as a document of the provider, and the provider can't resolve such a document back to the file on the share's own session. Other apps need to be able to read these files.

In the provider, PublicShareFileRef holds a path and an optional shareId. Its documentRef getter currently throws UnsupportedOperationException, because the DocumentRef message has had no way to carry a public share file. The intended builder code sits commented out. Parsing has the mirror gap: parseDocumentRef's when over RefCase covers ALBUM_ID, EXPORT, TIMELINE_SECTION and others, but anything else hits the else branch and throws FileNotFoundException. The generated DocumentProvider classes now include a PublicShareFile message with share_id and path, so I can put back the commented builder, setting shareId and path.path. I also need a PUBLIC_SHARE_FILE case that rebuilds PublicShareFileRef from ref.publicShareFile.path.toPath() and its shareId. One thing needs a look: shareId is nullable, and the generated setShareId calls value.getClass(), so a null would throw. I'd probably want callers of this ref to always have a share id.

Elsewhere, the fullscreen-file route and the grid row thread a share_id through so the share's graph can pass it along. The test should open another user's share and tap a file the viewers don't handle. It should then check that a chooser intent starts and that the document id parses back to a PublicShareFileRef with the right shareId. Finally, queryDocument on that id should return the expected display name.